The binding classes, including EditDialogBinding, call and override methods named setRootTag, requestRebind, executeBindings and hasPendingBindings. The binding base class they extend probably no longer uses these names, so they fail to compile or stop overriding. They need to match the base class again without changing behaviour.

Right now the EditDialogBinding constructor calls setRootTag(root), sets dirtyFlags to 0x1 and calls requestRebind(). It overrides executeBindings(), which resets the flags to 0, and hasPendingBindings(), which reports whether the flags are nonzero. The base class in this project probably names these members i, h, b and c. If so, the @Override annotations fail and the calls don't resolve. I'll rename the calls and overrides to match the base class rather than add bridging methods. Bridging methods would duplicate the API and might not be reached by the base class's own dispatch.

The bodies stay as they are, and the comment about bit 0x1 has to name b() instead. The same rename applies to the sibling bindings, such as RadioGroupBinding, TitleRowBinding and FrameContainerBinding. The remaining files still need checking for leftover old names. A test should confirm that c() returns true after construction and false after b() runs.